After a profile update on the settings screen, the confirmation dialog reads "Update profile success dialog with permission". That is a leftover internal placeholder, not a message a user should see. It should say "Your profile was updated".

The settings screen tests also need to match the current screen. The avatar test reaches the avatar as the second of several same-named views, which is fragile. The accounts test only confirms that the play lists screen is where navigation ends, so it never checks that the activity ("فعالیت ها") screen really is a navigation destination from settings.

The accounts test in FragmentSettingScreenTest drives one Screen.session. It goes back, opens settings, then taps each account button in turn with a back between them. It slices the printed output per tap and checks each slice for a marker string. At the end it asserts that the nav controller's current destination is fragmentPlayList, simply because btn_play_lists was tapped last. The activity screen (btn_user_act) is only checked by its text, never by destination id. I move btn_user_act to the end of the taps and expected markers, keeping both lists in the same order. Then the final assertion can require R.id.fragmentUserAct, while the play lists screen is still covered by its "همه پلی لیست ها" marker. When a marker is missing, the current message shows only that one slice, which can be empty or misleading if a "> back" delimiter lands unexpectedly. Printing the whole transcript makes a failure diagnosable.

The avatar test taps "img_avatar#2" twice, which picks the second view with that id. That index depends on layout details and is probably stale if settings now shows a single avatar. Tapping plain "img_avatar" states the intent without relying on order; the lookup behaviour still needs a look. The flow is otherwise unchanged: gallery, Save enabled, save, natural crop, reopen the sheet, Open, and a full-screen image destination. The success dialog text must become "Your profile was updated", and the resource or constant behind txt_body has to change to match.

The sessions test gains a tall qualifier, presumably so every session row fits on screen. The subscription test now reads the gateway's redirect Location instead of the page body. Both are separate adjustments and don't affect this file. The tests here should pin down the user-facing dialog text, that each settings button opens its own screen, and the fragmentUserAct destination at the end.